After a user retakes a reverification document photo, the image view sometimes still shows the earlier picture, even though the new image has been saved and uploaded. The freshly captured image should always be displayed, so users can see what they are actually submitting.

In ReverificationImageController, both the path that scales and saves a bitmap and displayAndUpload load a local file into target.getImageView() through Glide. The RequestOptions turn off the disk cache with DiskCacheStrategy.NONE, but skipMemoryCache(false) leaves the memory cache on. The file names stay the same across captures: one is built from AppUtils4.getViewResourceName(target) plus ".jpg", the other comes from fileName under filesDir. So Glide probably finds a cached bitmap for the same path and shows it instead of reading the overwritten file.

The smallest fix is to set skipMemoryCache(true) at both call sites so every load reads from disk. I could add a changing signature, such as the file's last-modified time, as a cache key, but with disk caching already off, skipping the memory cache fits the intent. The cost is a decode from disk on each load, which is fine for one image. A test should capture twice into the same target and check that the second image is the one shown.